On the map mode screen, orders that are fetched or where the rider has arrived at the user show a phone "尾号" tail label. That tail is taken from the individual order, but it should come from the card's user phone. When the order copy is stale or empty, the rider sees the wrong digits or none. The label should reflect the card's number.

In the branch for OrderStatus.Fetched and ArrivedUser, the loop calls packageNode with the order card model and an index. packageNode builds the phone tail from orderCardModel.userPhone: the last four characters when the length is over four, otherwise the whole string. The surrounding card already carries a userPhone, and that is the value this label should use. The order's own copy probably is not always filled in the same way, so it can differ.

I'll give packageNode a userPhone parameter that defaults to orderCardModel.userPhone. The Fetched/ArrivedUser call passes card.userPhone, and any other callers keep their current behaviour without edits. I'll check whether any other call sites exist. Inside, both the length check and the substring start must read the new parameter, so the two can't disagree. A test should give the card and the order different phone numbers and check that the tail label uses the card's last four digits. Short numbers and empty strings should still show in full.